The HTTP helpers in ShareTextBuilder (map update checks, search-data update checks, feedback and contribution submission) are written against types and methods with unclear, unreadable names such as wt, acg, xk, agd, xc, ut and ahp.c. Nobody can tell at a glance what each call does, which makes these request paths hard to review or fix. Rewrite them against the standard Apache HTTP client API, which they already resemble. Endpoints, form field names and response handling must stay exactly as they are.

Every network method in this class follows the same pattern. It builds a client with `new acg()` and a request object `xk` from an endpoint URL. It fills a list of `agd` name/value pairs and wraps them in an `xc` entity attached through `httpRequest.a(...)`. It runs the request with `client.a(httpRequest).b()` to get a `ut` response body, checks that for null, and turns it into a string with `ahp.c(...)`. The update checks then compare the trimmed body against "error" and "no updates". The send methods read the body and return true. The logic is fine. The trouble is that none of these names say what they are, so anyone changing request code has to infer the meaning from how it is used.

The shape maps one-to-one onto Apache HttpClient. `wt`/`acg` are `HttpClient`/`DefaultHttpClient`, `xk` is `HttpPost`, and `agd` is a `BasicNameValuePair` typed as `NameValuePair`. `xc` is a `UrlEncodedFormEntity`, `a(...)` on the request is `setEntity`, and `a(...).b()` on the client is `execute(...).getEntity()`, giving an `HttpEntity`. `ahp.c` is `EntityUtils.toString`. I'll do a mechanical substitution with the matching imports and leave the control flow, URLs, parameter keys and string comparisons alone.

I considered moving to `HttpURLConnection` instead, since it is the platform's own client. But that would mean writing form encoding and stream reading by hand in five places. That is a behavioural rewrite, not a renaming, and it raises the risk of drifting from what the backend expects. A direct mapping keeps each method recognisably the same and is easy to verify. Consolidating the five copies into one helper is tempting, but that belongs in a separate step.

A few edge cases need care. `UrlEncodedFormEntity(List)` can throw `UnsupportedEncodingException`. The existing try blocks should already catch it, but that needs a check. Its default charset is probably ISO-8859-1. Whether that matches how the old entity encoded non-ASCII names, messages or addresses is unclear and needs a look. I don't want feedback text to come out garbled. `BasicNameValuePair` accepts a null value, so null fields in `sendContribution` should still encode, though the exact wire form is worth confirming. `EntityUtils.toString` consumes the entity, which also releases the connection, and the send methods keep calling it for that reason. `DefaultHttpClient` is deprecated on newer Android. The build probably needs the legacy Apache HTTP library declared, and the build configuration still needs a look.

Other code moves with this. `sendContributionRecord` reads `getName`, `getEmail`, `getLocName`, `getLocAddress`, `getFieldName`, `getLocMessage`, `getLocRating` and `getCoordinates`, which the new `Contribution` class provides. `ContributionDb` is being switched to those same getters, so the stored columns and the posted fields come from one place. The "pa" field still appends the coordinates in parentheses to the address, and "cor" still carries them alone, as the comment describes.

A test should run against a local stub server. For each method it should assert the POST path and the exact form fields and values, including the "pa" format like "Address(27.7,85.3)". It should check that the update checks produce an empty list for "error" and "no updates" bodies, and that the send methods return true when a body comes back. It should also cover a non-ASCII message and pin down how it arrives at the server.